Confirming the NFC rebind dialog does not work. The positive button cannot start the rebind, and the rebind handler still uses old names: `tagId` on the displaced association, `itemId` on pending preps, `mutableItemsFlow` on the in-memory repository, and the `_tagsByItem` and `_itemsWithTags` maps on the shared view model. These no longer match the current models.

When the user confirms, three things should happen:
- The stored tag association for the displaced tag is deleted.
- The shared view model's captured values drop that control parameter for the other item.
- Any other pending prep holding the same tag loses that captured value.

Until then, a tag cannot be moved between items or control parameters.

The rebind logic is a private suspend extension, `onNfcRebindConfirmed`, on `RoundPreparationScanningViewModel`. It works in three steps:
- If there is a displaced association, it logs it and deletes the stored association by tag id through `nfcTagAssociationLocalSource`.
- It removes the control parameter from that item's entry in the shared view model, and drops the item key entirely when no control parameters are left.
- It handles a displaced pending prep by casting `pendingItemPrepRepository` to `InMemoryPendingItemPrepRepository` and updating its flow. The update strips the captured value for that item and control parameter, and the comment says a placeholder prep also loses its assigned item.

There are two problems. The first is naming drift. The capture path now matches on `prep.id` and `binding.nfcTagId`, and its duplicate check reads `nfcTagId`. This handler still reads `displaced.tagId`, `prep.itemId`, `mutableItemsFlow`, `_tagsByItem` and `_itemsWithTags`. The names it should use are `nfcTagId`, `id`, `items` and `capturedValues`. The `_itemsWithTags` update only adds the control parameter to a per-item set, and that probably has no counterpart in the captured-values model, so it goes. I still need to check that nothing else reads that map.

The second problem is the Java `NfcRebindDialogClickListener`. It tries to launch a coroutine by hand through `BuildersKt` and `ViewModelKt`, passing an instance of a class named `RoundPreparationScanningViewModel$onNfcRebindConfirmed$1`. That name is not a type anyone declares. The handler is also private to its Kotlin file, so Java has no proper way in.

I could make the suspend function internal and keep launching from Java. That would still leave Java building a continuation and dealing with the builder's default arguments, which is fragile. Instead I'll add a small internal, non-suspend extension, `confirmNfcRebind`, next to the handler. It launches `onNfcRebindConfirmed` in `viewModelScope`, so the handler stays private. The listener then calls it through the file facade as `OnNfcRebindConfirmedKt.confirmNfcRebind(scannerViewModel, pendingReassign)`, and its leftover coroutine imports can go. I need to confirm the file facade really carries that name.

Some behaviour needs care:
- The listener clears `pendingReassign` before launching and passes the captured value directly. A second confirm then sees null and starts nothing, and the wrapper must not re-read the field.
- The shared-state update runs only when the item's map actually contains the control parameter, and an emptied map removes the item entirely.
- The cast to the in-memory repository still throws for any other implementation. That is existing behaviour I'm not changing here.

A test should confirm a reassign whose displaced association sits on another item and check three outcomes:
- The association is deleted by `nfcTagId`.
- `capturedValues` loses only that control parameter, and loses the item key when it was the last one.
- A pending prep matched by `id` loses that captured value, and a placeholder prep also loses its assigned item.

Firing the confirm button twice should run the rebind only once.